The settings screen test stops too early on logout. Today it only checks that tapping the logout row brings up a confirmation dialog with the right message. Nothing checks what happens after the user confirms. I want the test to go on through the confirmation and show that confirming actually logs the user out: the app sends exactly one logout request to the server, and the settings screen closes. This matters because a logout that never reaches the server, or that fires twice, would otherwise pass unnoticed. The same goes for a screen that stays open after logout.

The present test, logoutRowAsksForConfirmationFirst, clicks the row whose text is R.string.i0. It takes the latest AlertDialog from ShadowAlertDialog and asserts three things: the dialog is not null, it is showing, and its message equals R.string.cz. It never presses a dialog button. So the part of logout that matters to the user, the network call and leaving the screen, has no coverage. That is why I want the test to follow the flow to its end rather than just adding more assertions on the dialog.

To see the request, the test needs a real endpoint. Other tests in the suite are moving the same way: they start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, then point NetworkClient.HOST_PROPERTY at it through a system property. I'll reuse that pattern and not mock the network layer, so the real request path runs. The server gets a context for /hotsoon/user/logout/ that increments an AtomicInteger, answers 200 with a two-byte "{}" body, and closes the exchange. I use an AtomicInteger because the handler runs on the server's thread, not the test thread. I still need to check that this path matches what the logout call actually requests. The property clear and server.stop(0) go in a finally block, so a failing assertion can't leave a stale host property or a bound port for later tests.

After the existing dialog checks, the test clicks dialog.getButton(DialogInterface.BUTTON_POSITIVE). The request and its result come back asynchronously, so a single idle of the main looper may not be enough. I'll loop up to 50 times while the activity is not finishing: sleep 20 ms, then idle the main looper. That allows roughly a second in total and exits early once the activity finishes. It needs new imports for DialogInterface, NetworkClient, HttpServer, InetSocketAddress and AtomicInteger.

On edge cases: the dialog is asserted as showing before I click, so the explicit assertNotNull adds little and I can drop it. A null dialog would still fail at the first dereference. The count must be exactly one, not at least one, because a double-fired logout is the kind of bug this should catch. Waiting on isFinishing alone would not prove the request went out, and counting requests alone would not prove the screen closed, so I check both.

The test should therefore pin down three things. The confirmation message is still R.string.cz. After a positive confirmation the activity is finishing. The logout endpoint was hit exactly once. I'll rename the test to logoutRowAsksFirstThenLogsOutOnce and update the class comment so it says logout makes one request.